The API classes in the SDK's network layer contain needless boilerplate: they assign parsed responses to throwaway local variables just to return them on the next line. This clutters simple request methods. The goal is to tidy them with no change in behaviour.

In AccountSecurityApi, both request methods call requestWithToken. When status.code is 200, each parses status.message into a BaseBean through JsonUtils.fromJson, stores it in a local named bean, and returns that local. Otherwise it returns null, and the comment tells callers to check for null. The local does nothing, so I return the fromJson result directly. The same pattern appears in PayApi and UserApi, and AccountApi has extra noise: redundant AccountApi.this qualifiers, raw BaseBean with casts, and unclear names like map1 and params1. It makes sense to clean these up together.

The returned object and the null path stay exactly as they are, and so do the request URLs, tokens and HTTP methods. Return types are unchanged, so callers are unaffected. Nothing here needs a new test. Existing checks should still pass: a 200 status yields the parsed bean, and any other status yields null.